The in-app browser screen (the custom web activity) no longer works with the shared components it relies on. The game bar, the game drop-down list, the locale type and the fragment commit helper have all changed their APIs, so this screen no longer fits them. The app also has no registered route to the screen. Because of this, the sponsor page and other in-app web pages cannot open. Please bring the screen back in line with the current shared components and make it reachable. Opening the sponsor link should show its title and load its URL in the in-app browser. A link back to the app's own host should close the page, and any other link should stay inside it.

The activity still uses the old shapes of the components around it. It sets `gameListView.gameName` directly and assigns `interactionListener` with only `onArrowClick`. It registers a `DropListListener` through `setDropListListener`, whose callbacks are `onGameNameChanged` and `onToggleRequest`. It calls `getLangCode()` on the locale type and `collapse()`/`expand()` on the bar. It imports `defaultCommit` from a `transaction` package. None of these match what the shared code provides now, so the screen does not fit in the build. Until it does, nothing can navigate to it.

For the game bar, the name now goes through `setGameName`, which takes a non-null String. The lookup through `GameConfigManager` can still return null, so I pass `.orEmpty()`. An unknown game then shows a blank name instead of failing. The listener is now set with `setInteractionListener`, and the interface asks for three things. `toggleGameLobby` keeps the old arrow behaviour and calls `toggleGameList`. `shouldInterceptBack` returns false, because this screen has no pop-up of its own that back should close first. `onBackHome` simply calls `onBackPressed`. The arrow drawable is set the same way as before, from `NavResIds.arrowImage`. The bar needs to expose that property, and that is part of the same work. When the list is shown or hidden, the bar is now told through `onLobbyOpened` and `onLobbyClosed`.

For the drop-down list fragment, I register the listener with `setListener`. Its interface type is named `RouletteDialogFragment`, which is an unclear name for a listener, but it is what the fragment declares, so I follow it. `onGameSelected` now receives a non-null `gameName`. The selection handling stays as it was: update `gameId`, clear the web view cache and reload. `onGameNameSelected` replaces the old name-changed callback and forwards to `setGameName`. `onClose` replaces the toggle request and calls `toggleGameList`.

In `toggleGameList` I also fix the fragment lookup. The setup code finds the fragment by `binding.fragmentGameList.id`, while the toggle code used `ViewIds.recordDropList`. I use the binding's id in both places, so the list that gets refreshed is the one that was wired up. The refresh method is now `refreshData`. It still runs in the fragment's `lifecycleScope` on the same dispatcher. Because the cast is `as?` and the calls are null-safe, a missing fragment still does not crash the screen.

The rest of the changes are small. In `buildRuleUrl`, `langCode` is now a property on the locale type, and both URL forms use it. `defaultCommit` now comes from the `fragment` package. The `isValid` check on `gameId` also needs a look. It probably depends on the `Long?` extension that lives in the `extension` package, and the import should point there. Outside this file, the application class has to register the screen in `NavRoutes.customWebActivity`. That is how `openWebPage` finds it.

A test should start the app, wait for the main activity to show the home fragment, and call `openWebPage` with the sponsor URL and the title "Sponsor". It should then check that the title text reads "Sponsor" and that the web view's last loaded URL is that sponsor URL. A second test should pin the link routing. Sending a link to another site through the web view client should load that link and leave the activity running. Sending a link to the app's own host followed by "/home" should finish the activity.